When installing a self-update APK fails partway through, the half-written package installer session is left open. Repeated retries pile up orphaned sessions, wasting storage and possibly blocking later installs. A failed install attempt should clean up its session before the updater falls back to the ready state.

Right now installApk declares sessionId as a local val inside the try block. It creates a PackageInstaller session, opens it, and streams the verified APK into it. Any exception lands in the catch, which logs a warning and resets mutableState to the Ready value so the same file can be retried without a new download. The catch cannot see the session id, so a session that was created but never committed is simply dropped. The installer then keeps its partial data, and each retry probably adds one more stale session.

I'll hoist sessionId to a var just before the try, starting at -1 as a "not created" marker, and assign it from createSession. In the catch, if it isn't -1, I'll call abandonSession. I wrap that call in runCatching because the session might already be committed, abandoned, or otherwise invalid depending on where the failure happened, and a second exception there must not stop us from restoring Ready. A test should check two things. A failure after createSession abandons that session. A failure before it makes no abandon call at all.